The switched invoker in the ui3 package no longer builds against the current UI and analytics modules. Several composables it dispatches to have moved or been renamed: the subtitle content, the cast player screen, the PeldaLor card and the branded alert. The notification, alert-style and subtitle state types have moved too, and the login view model no longer exposes a tracker through its session manager. I want the invoker brought in line with the current APIs. Every dispatch index must still render the same screen, and a login-method tap must still be tracked on every click, including clicks that lead nowhere.

Today `SwitchedInvoker` picks a branch by index and calls a composable. It reaches most of them through holder objects: `UiComposablesKt.PlayerSubtitleContent`, `ComposeScreens.CastPlayerScreen`, `AppUtils.ContentCard` and `BrandStyles.BrandedAlert`. Each call passes `p1 as RenderScope` and an `updateChangedFlags(...)` value by hand, after the real arguments. That only works while those exact entry points exist with that signature. Those symbols and their packages have since changed, so the file no longer compiles.

My plan is to call the composables the normal Kotlin way. The subtitle branch calls `SubtitleCueView(modifier, state)` and the cast branch calls `CastPlayerScreen(viewModel, action)`, both imported directly. Case 20 calls `app.util.AppUtils.PeldaLorUi(modifier, model)`. None of these get the composer or the change flags anymore, because the Compose compiler supplies both when the call sits inside a composable context. I could keep the old style and hunt for whatever the new underlying signatures take, but that ties this file to compiler-generated parameters again and breaks the next time those functions change. Direct calls are the sturdier choice.

The branded alert is the awkward case. The new `BrandedAlert` takes the style plus a trailing content lambda instead of a separate content argument. I wrap the existing `ComposableContent` in that lambda and invoke it with `p1 as RenderScope` and the same `updateChangedFlags(391)` the old call used. That hands the content the flag value the old call passed to the alert itself. Whether the outer `p1` is the right scope to hand down inside the alert's own content slot still needs a look once it runs.

Several imports keep the local names the rest of the file uses but point at new homes through aliases. `PeldaLorUiModel` now comes from `app.peldalor.PeldaLorUIModel`, and `SubtitleUiState` from `app.util3.UiHelpers`. `AlertStyle` maps to `branding.BrandResourceProvider`, and `NotificationUiState` to `uistate.NotificationState`. Aliasing keeps the casts in every branch unchanged, so the edit stays small. I also import `app.util.PeldaLorUi`, and I should check whether that import is actually needed or only adds noise next to the fully qualified call. The `NotificationUiState` alias matches the one the helpers file uses, which keeps the two consistent.

On the login branch, the tracker now comes from `viewModel.analytics`, and events go through `process` instead of `track`. The `when` over `LoginMethodType` stays as it is. Phone sends `TapContinueWithPhone()`, Email sends `TapContinueWithEmail()`, and Fiber sends `TapLoginWithOsnTv.INSTANCE`. The comment still holds: tracking runs before and apart from any navigation, so a click with no route is still recorded. The unused `section` locals in the Phone and Email branches stay untouched. Other callers that relied on `sessionManager.tracker` probably need the same move to `analytics`, so I'll search for them. The argument casts keep their old behaviour, so a wrong argument type still fails with a ClassCastException at the cast rather than silently.

A test should exercise indices 1, 8, 20 and 21 with matching arguments and assert that each renders the expected content. For 21 it should also confirm that the inner content shows up inside the branded alert. For the login branch it should feed each `LoginMethodType` through the invoker and check that `analytics.process` receives exactly one event of the right type per click. The method types with no navigation route need that check too.